The gold delivery request detail screen still depends on the standalone `listeners.DismissListener` and `actions.ConfirmClickListener` classes. Those separate listener wrappers are being phased out. The snackbar result and confirm handling should keep working through the shared navigation and callback types, so that no screen needs the old listener packages.

Right now, after the result snackbar is shown, this code passes `CallbackAdapter(fragment)` to `show` and then attaches a separate `DismissListener(fragment)` through `setDismissListener`. The comment above that call notes that the dismiss listener is attached after show. That ordering is fine. The problem is the extra wrapper class: it is one more dependency on the `listeners` package, which I want gone. Another file already stops depending on it, though there the name `DismissListener` is re-pointed via an import alias rather than removed. The confirm callback also comes from `actions.ConfirmClickListener`, while the shared type is `app.ui.navigation.MultiActionClickListener`.

Since the fragment already has a `CallbackAdapter`, I'll pass a `CallbackAdapter(fragment)` to `setDismissListener` as well and drop the `DismissListener` import. That probably assumes `CallbackAdapter` fits the type `setDismissListener` expects, which I still need to check. For the confirm listener, I'll import `MultiActionClickListener` aliased as `ConfirmClickListener`, so existing call sites stay untouched. I need to check that the alias matches the constructor shape those sites use. A test should pin down that dismissing the snackbar still reaches the fragment, and that confirm clicks behave as they did before.